On the user release-record screen, if the list is reloaded while an earlier request is still in flight, the older response can arrive afterward and be applied on top of the new list. Stale or duplicated rows then show up, and the page counter can end up pointing at the wrong page. A response should only affect the list if it belongs to the most recent reload from the first page. Answers that arrive after a newer reload should be ignored, in both the old and the new record APIs.

Right now getUserReleaseRecord and getUserReleaseRecordNew send their network calls, and each success callback posts a Runnable to the UI thread. That Runnable writes straight into mItems and the adapter, and in the paged path it also updates mLastPage. Nothing ties a response to the reload that issued it. If someone refreshes while an earlier call is pending, a late answer from before the refresh is appended to, or replaces, the freshly loaded rows. mItems is cleared on the UI thread before the new request, so the stale rows land in the new list.

I'll add an int field, mRequestSeq, and have each request capture its value in a final local. The legacy getUserReleaseRecord always reloads the whole record, so it bumps the counter on every call. getUserReleaseRecordNew bumps it only when page is "1", so a pull-up for a later page keeps the current generation and its answer is still accepted. Inside each UI-thread Runnable, a response whose captured value differs from the current counter returns early. Because the counter is read and written only on the UI thread, no synchronization is needed, as long as the request methods are called from the UI thread, which is probably true and worth confirming. This avoids cancelling OkHttp calls, which would mean keeping call handles around. It also matches the same pattern being applied to the other list activities.

Failure callbacks here probably need a look too. Sibling screens guard their mLastPage rollback with the same check, so I should see whether this file rolls back pages on failure. A test should fire a page-1 request, then a second page-1 request, deliver the first response last, and assert that it is dropped. It should also check that a page-2 response is still appended after a page-1 load.